On the circuit detail panel of the temperature screen, the label next to the −/+ buttons shows the measured room temperature instead of the target temperature. It should show the target, so users can see the value they are adjusting and the value the save action stores.

When the selected circuit's detail panel is filled, toTempRealLabel is set from selectedItem.currentTemp. That is the measured value, and the grid button for the circuit already shows it. So the label between − and + repeats the reading. It does not show the setting the user is changing. The comment just below says the +/- buttons and the save action use targetTemp, so the label and the controls disagree about which value is in play. The fix is to format selectedItem.targetTemp with the same temperature_value_celsius string. The other labels (collector, tanks, display value) stay as they are.

That comment also says targetTemp changes only when the circuit is on. I need to check what the label shows for a circuit that is off, and that later +/- updates write to this same label. A test should select circuits and assert the detail texts. For the "Living" circuit the room value is 21.3°C and the middle label is 21.5°C. For "FLOOR" it is 21.7°C against 22.0°C. After a save and refresh, the new target should appear.